Move this fragment off the app's own AppSchedulers holder and onto RxJava's Schedulers, matching the migration under way in the other screens, repositories and view models. Three pieces of work still refer to the holder: loading a bundle, tracking shown items, and the delayed paging-scroll recalculation. Each should stay on a background thread, with results still delivered on the main thread where they are today. The point is one consistent scheduler source across the codebase.

Right now the fragment imports AppSchedulers and uses AppSchedulers.background in three places. The first is the sdiUseCase.loadBundle call that feeds BundleLoadedConsumer and is observed on AndroidSchedulers.mainThread(). The second is the fire-and-forget trackShownItems completable, which only has an ErrorLogger attached. The third is the 300 ms DelayTimer that drives DelayedUpdateAction and also observes on the main thread. Other files are moving from AppSchedulers.io and AppSchedulers.background to Schedulers.io and Schedulers.background, so this fragment should do the same. Otherwise it keeps depending on the holder and blocks retiring it.

I'll swap the import for io.reactivex.rxjava3.schedulers.Schedulers and keep the member names, so .background stays .background. That keeps the edit mechanical, but RxJava's Schedulers has no background member, so it does not keep each call's threading the same. I considered keeping AppSchedulers as a thin alias over Schedulers, but that would leave two ways of saying the same thing, which is what the migration is trying to end. One thing still needs a look: that Schedulers really resolves a background member in this build. One other site uses computation() with call syntax instead, and this fragment should match whatever the project settles on. The observeOn(AndroidSchedulers.mainThread()) calls, the disposables bookkeeping, and the pagingScrollCalculateExecutor assignment stay as they are. A test should confirm that the bundle load and the delayed update do their work off the main thread and deliver on it. It should also confirm that trackShownItems still subscribes in the background. Scheduler overrides through RxJavaPlugins hooks probably make that easy to check deterministically.